The e-shop detail screen's sidebar is out of step with its view binding and the image-loading helper, so the screen does not build and cannot be opened in a test. It should compile and look and behave exactly as before.

Today the sidebar manager reads the root layout straight off the binding as `binding.rootLayout` and sizes it to the screen width. It loads the goods icon with `ImageLoadHelper.loadImage2`. The binding now exposes the root through `getRootLayout()`, and image loading is being reduced to a single `loadImage` entry point. `DetailItemAdapter` and `MainUiManager` are moving the same way, the latter to names like `rv`, `ivClose` and `rlFullScreenView`. I'm updating the two call sites rather than keeping a `loadImage2` alias, because one loader path is easier to reason about and to fake in tests. I still need to check that `loadImage` treats the URL the same way `loadImage2` did: placeholder, caching and scaling for the icon.

The logic around these calls stays as it is. The root stays screen-wide, the `shareIcon` transition name stays on `iconLayout`, and when an icon URL is present the icon shows while the placeholder and default icon are hidden. A Robolectric test should open the detail, wait for the sidebar's goods name to fill in, and check that the sidebar texts appear.